On the reward-editing screen, the per-person sunshine value is clamped to 10000 or reset to 10 when out of range, but the total is then still computed from the stale entry. A large entry times the number of people can also overflow the total. Tapping submit before the user's balance has loaded crashes the screen. The total should stay correct, and submit should not crash.

In the text-change handling, when the per-person sunshine value is above 10000 or not a multiple of 10, the code overwrites `et_sun_num` and shows a toast. It then falls through to the product calculation using the `sun_num` it already read. That value is the invalid one, so `sun_person_num` and `money` briefly reflect a number the user can no longer see. Returning right after the correction fixes this. Calling `setText` probably fires the listener again with the corrected text, so the total gets recomputed from valid input. That re-entry is worth checking. The product itself is computed in `int`, and an unclamped entry times a large person count can overflow into a wrong or negative total. Casting one operand to `long` before multiplying avoids that. `money` needs to be a `long` (or wider) field for this to compile, and I should confirm its declared type.

On submit, `userSunNumberBean.getMoney()` is dereferenced with no guard. The bean is only filled by the `userYgz` response (handleMessage case 1), so a fast tap or a failed request gives an NPE. Instead of refusing outright, I re-request the balance via `mPresenter.userYgz` and return, so the next tap can proceed. Tests should cover submit with a null bean, an entry of 10001 and an entry of 15, and a large product that would overflow an `int`.